Several branches of ActionDispatcher that update the saved user state treat it as the wrong type. The reducers for recording a recent session, dropping milestones, setting the active channel and merging a loaded state with the current one cast their state to ClickHandler. The real user-data object is UserData, and the sanitizer now works on UserData too. The per-profile store at profiles/profile_<id>.json is also built as a generic state flow with an unexplained tag, not as a file-backed store. These paths should work on the real user-data type and the real per-profile file store, so loading, merging and saving a profile stop failing.

Today the profile branch of ActionDispatcher takes a profile id and builds a File under the app's files directory named "profiles/profile_" + id + ".json". It wraps that file in a StateFlowImpl with a trailing byte 18. Cases 11 through 14 cast their argument, and in case 14 the payload too, to ClickHandler. They read fields such as recentSessions, milestones, tzOffsetMin and profileId, and build the new state through ClickHandler.copy with a long positional argument list and two trailing int masks.

Those fields belong to the user-data model, which is UserData. The sanitizer's entry points now take and return UserData, and so does withNewEntry. So a ClickHandler cast here either fails at runtime when a UserData arrives, or fails to type-check against StateSanitizer.sanitize in case 14. The profile branch has a similar problem. The byte-tagged StateFlowImpl is a generic holder that happens to take a File. What the profile needs is a file-backed store for that one JSON path, which StateFile is meant to be. I also want the unclear tag byte gone from this call site.

The fix is to change the casts in cases 11 to 14 to UserData and route each copy through UserData.copy$default. I'm keeping every positional argument and both mask values exactly as they are: 191, 255, 223 and 127, with -1, Integer.MAX_VALUE and -167772161. The masks probably mark which parameters keep the existing value and which take the one passed in. Shifting or rewriting them would silently overwrite fields or drop updates. I could add an adapter that converts between ClickHandler and UserData, or keep ClickHandler as the entry type and convert at the edges. Either way adds a second copy path that has to track the field order. Calling the real model's copy directly is the smaller and more faithful change.

The behaviour in each branch has to stay put. Case 11 returns the same state object when entry.id is already in recentSessions, and only otherwise copies with the entry in place. Case 12 flattens the removed lists and filters milestones, passing the remainder in as the milestones argument. If nothing matches, it still copies. Case 13 clamps the channel's markerSet to the range from -1 to the last index of LevelCatalog.levels, then stores the adjusted ChannelRef. Case 14 takes base as the state and copies only tzOffsetMin and profileId from update onto it, then sanitizes the result. The argument order matters here because base and update now share a type, so a swap would compile cleanly.

Other code needs a look too. StateFile has to take a File in its constructor, and whatever consumes this branch's result has to accept it where it took the StateFlowImpl before. Callers that feed these reducers must hand in UserData. I also need to confirm the copy$default parameter order matches the ClickHandler.copy order these call sites were written against. The serializer table in UserData notes that a field shift breaks the pairing, and the same applies to these masks.

A test should create a UserData and run each case. Case 11 should return the identical instance for an id already in recentSessions and a copy holding the entry otherwise. Case 12 should strip exactly the listed milestones. Case 13 should clamp markerSet values below -1 and past the last level. Case 14 should keep base's fields and take only tzOffsetMin and profileId from update. The profile branch should produce a store whose file sits at profiles/profile_<id>.json under the files directory.